The from-start UI tests press views and fill fields in ways no user could. They call performClick on rows, sheet rows, dialog buttons and menu items without checking that the view is shown, enabled and clickable, and they push text straight into EditText fields. A test can therefore pass even when the screen hides or disables the control, or the field cannot really be typed into. The favourites tests, and the deposits, loans, map and misc tests, should only tap what a user could tap and type the way a user would, so they catch those regressions.

Today the favourites test moves through the app by reaching into views and calling performClick on them: the helper line's action menu, the favourite row in the main menu, the first child of the favourites list, the sheet's edit and delete rows, the imageMenu on a favourite, and the actionAdd and actionYes buttons in dialogs. Android's performClick fires the listener whatever the view's state is, so a hidden, disabled or non-clickable button still "works" in the test. Fields are filled with find<EditText>(...).setText(...) or dialog.findViewById<EditText>(...).setText(...), which bypasses anything a real keyboard would run into.

I route every raw click through app.usable(view).performClick(). I expect usable to fail the test when the view is not something a user could actually tap, and otherwise hand the same view back so the call site hardly changes. I could write the visibility and enabled checks at each call site, or add a clickUsable wrapper, but passing the view through keeps each line close to what it was. It also fits the places that already go through clickView and clickText, which work by id or text and cannot take a view the test has dug up from a ViewHolder or a dialog. The same wrapping goes into the deposits, loans, map and misc tests wherever they click a row, menu item, sheet row or detail button directly. The deposits test's private type helper becomes a thin call to app.type.

For text entry I use app.type(id, text), imported from uz.ziraat.mobile.ui.cards alongside clickView, findView and the rest. That lets me drop the EditText import and the find import. The conversion flow is the awkward case. Its inputField and smsCode carry no hint yet, and type probably depends on the field showing a hint as a user would see it, so there I set the text directly through app.activity.findViewById<TextView>(...).text. I note why in a comment, so nobody mistakes it for the normal route. The title_input on the done page does go through type.

One edge case needs a look. In the edit-favourite test the title_input sits in a dialog, and until now it was found through dialog.findViewById. Switching to app.type(R.id.title_input, ...) means type must resolve the id in the dialog's window and not only in the activity's hierarchy. Otherwise it will miss the field, or worse, hit another view with the same id. If type only searches the activity, I either widen it or keep the dialog lookup for this one field. The actionAdd and actionYes buttons still come from the dialog itself, now wrapped in usable.

The empty-title check must keep meaning what it did. The first actionAdd press with no text still has to pass usable, because the button is visible and enabled and the refusal happens in its handler. If usable ever rejected it, the test would change from "the dialog stays open" to a usability failure. sheetAction wraps both the list row and the sheet row, so edit and delete each go through two checked taps.

The tests should pin down the same outcomes as before: the favourites screen is reached, a favourite opens transferScreen or paymentCheckScreen with its CheckDialog showing, a conversion can be saved as a favourite ("Save" toast), an edited title reads "Flat rent", and a delete leaves noDtoLayout visible. Each of them now goes through controls a user could actually use.